When the node is started the way its README describes, the FM tool has no way to read its availability log. Nothing on the node serves files over SFTP, and nothing records the node's starts and operator-ordered restarts. We want the node to accept SFTP logins from the FM tool when started with a port, user and password. The log at its usual place under /c/logfiles/availability should hold a record for each start and for the restart, and logins with the wrong password should be refused. Operators rely on that log to judge node availability.

The start test launches the node in its own process and passes it a web port, the simulation flags, the disk root and the CV root. It then reaches the node through the IOR the web server publishes, orders a restart, starts the node again and checks that the user label survived. That covers the CORBA side only. The FM tool reads logs differently: it logs in over SSH, fetches an XML file over SFTP and loads it into a LogTableModel. The node offers no such endpoint, and as far as I know nothing writes an availability record on start or on restart. That part probably still needs a look in the node code.

On the node side I need an SSH server that offers SFTP. It should listen on a port given at launch and accept one user and password, also given at launch. Its file root should make /c/logfiles/availability/CELLO_AVAILABILITY2_LOG.xml resolve inside the node's directory. The test already creates a "c" folder under the working dir, so rooting the server at the disk root is the natural choice. I still have to confirm that in the other files. The node also has to append availability records in the format the FM availability model parses. Each start writes an IN record. An operator restart writes a record marked NodeRestart and OUT before the process ends. Writing the records in the node's own start and restart paths is better than building the log file in the test. That way the file the FM tool reads is the one operators would really get.

For the test I pick a second free port the same way as the web port: open a ServerSocket on 0, take the port and close it. I pass it to the child JVM with the user "expert" and password "secret" as system properties. There is a small race if another process takes the port between closing and binding. The web port already accepts that risk, so I keep the same approach rather than add a port hand-back. On the client side I use the Apache SSHD client the FM tool's stack already builds on. I connect, add the password identity and verify auth with a 30-second timeout. Then I wrap the session in the tool's SftpSession and feed the stream into a model from LogToolModelFactory for FmType.AVAILABILITY. Going through the tool's own classes means the test also checks that the file parses the way the tool expects.

Row expectations need care. After one start, a restart and the second start, I expect four rows. I check the restart at row 1: column 3 should read "NodeRestart" and column 5 should read "OUT". Row 3 should have "IN" in column 5. The row-2 record comes from the restart sequence as well. I leave its content unasserted so that its exact wording can change later. The row count pins down that nothing is written twice, for example by the restart path and the shutdown hook both logging.

The negative case is a login with "wrong", which must raise an IOException. Sshd's auth verify failure is an SshException, which extends IOException, so asserting on IOException is enough. The helper always stops the client in a finally block so a failed auth does not leak threads.

The log check runs inside the existing try block of the restart test, before the node is destroyed. It runs after the second start, so both starts and the restart are on disk. The javadoc of the test class should say that the availability log is part of what is verified.